In `registerPhone`, the request object for phone registration sits in a local variable with a one-letter name. Every field assignment and the call to `requestRegisterByPhoneObservable` reads as `r.something`, which makes the method harder to scan than it should be. The variable should get a descriptive name. The registration request, its fields, and how the result is handled must stay exactly as they are.

`registerPhone` builds a `XLinkAuthService.RegisterByPhoneRequest` in a local called `r`. It sets corp_id, nickname (the phone), password, phone, source (from `UserSource.ANDROID.getValue()`) and verifycode, then passes the object to `requestRegisterByPhoneObservable`. The result goes through `RxUtils.applySchedulers()` into a `CommonSubscriber`. The problem is only how it reads. `r` tells the reader nothing, and the long chained call makes it worse. I'll rename it to `request`, which matches the type and says what the object is for.

The variable is local to the method, so the rename touches only its declaration, the six field assignments and the one argument. Nothing outside the method can refer to it, and no other file needs to change. I'm not touching the field values, the scheduler composition or the subscriber callbacks such as `onApiError` calling `getView().registerError(code)`. I'm also not pulling the request building into a helper, since that would be a bigger change than the readability fix needs. No new test is needed. Any existing registration test should pass unchanged, which pins down that the same request fields reach the auth service.